Sorting lists of Line objects gives inconsistent results. compareTo returns -1 both ways for lines of different types, and it never reports "greater" or "equal" consistently for lines at the same coordinate. Mixed or tied lists can therefore misorder, and sorts may throw contract-violation errors. Lines need a consistent total order. Distinct lines at the same position must still both survive in sorted sets.

Right now compareTo returns -1 whenever the types differ, so a vertical line and a horizontal line each claim to be less than the other. For the same type it returns the coordinate difference times 1000 plus 1, using x1 for vertical lines and y1 for the rest. That means two lines with equal coordinates each compare as greater than the other. It also means a difference of exactly -1 gives -999, which is fine, but the multiply can overflow for large coordinates. The "+1" trick exists so distinct lines at the same coordinate don't collapse in a TreeSet, but it breaks antisymmetry.

I'll order by type first, then by the relevant coordinate using explicit comparisons instead of subtraction. For ties I'll fall back to System.identityHashCode. That keeps distinct lines distinct in a sorted set while staying antisymmetric. Identity hashes can collide, and a collision yields 0, which is a rare loss I accept. The early return of 0 for the same object stays as it is. A test should check sign symmetry for mixed types and for same-coordinate pairs, and that two distinct tied lines both remain in a TreeSet.